The product form and transfer screens read the business session under names it does not answer to: the business profile, the read-only message, the list of visible shops, and whether the device is a tablet. The session store should answer these directly, so those screens compile and behave consistently.

BusinessSessionStore already holds what these callers want. getBusinessSettings returns the saved settings with the name, type and option labels. getReadOnlyInfoUrl returns the read-only message when it is non-blank, otherwise null. The prefs keep a "visible_shop_ids" string set. The callers use different names, though: a profile, a read-only message, a shops list and a tablet flag. As with the other renames going in alongside this one (ProductSuggestion.getId, TransferPersonDto.getFullName), I'd rather add thin accessors that delegate than rename the existing methods, which other code probably still calls.

getShops has to keep "not stored" apart from "empty". A missing set means every shop is visible, so it returns null. Otherwise it copies the set into a new ArrayList, so callers can't mutate the prefs' own set. Order is not guaranteed. For isTablet I read the system configuration's smallestScreenWidthDp and treat 600 or more as a tablet. Tests should check that getShops returns null when the key is absent and a list of the stored ids when present, and that getReadOnlyMessage matches getReadOnlyInfoUrl for blank and non-blank input.